The service-info screen no longer builds. The shared screen base class and the request/response types in the trade protocol package have been reworked, and the other screens have been moved over. This screen still overrides the old lifecycle, menu and key hooks and still uses the old packet type. The screen should match the new base contract and the new request item type, so the project compiles again. Its behaviour must stay the same: it requests the service text for the current mobile account, shows it when a reply with id 1903 arrives, and shows a short toast when the read fails.

Right now ServiceInfo overrides init, onRequestSent, onDataReceived, prepareRequest, handleKey and setupMenu. It builds its request as an array of TradePacket2 and reads replies through response.getPackets(). The base WindowsManager now declares abstract initViews, handleMenuItem, onCreateMenu, handleResponse, onTimer, onNetError and onWindowPause. onCreate calls initViews, and deliver hands replies over as a NetworkResponse whose RequestItem array is read through getRequestItems. The old @Override methods no longer override anything, so the class fails to compile and, apart from handleResponse, never implements the new abstract methods.

initViews takes over the body of init and keeps the account store setup, screenId 3083, the layout, and the request for 1903 carrying the two mobile account strings. handleMenuItem and onCreateMenu replace handleKey and setupMenu. The remaining empty hooks become onTimer, onWindowPause and onNetError. Because all of those bodies are empty, how the old names pair with the new ones makes no difference to behaviour, so I keep them empty rather than add timer or pause logic. The packet type becomes RequestItem everywhere: the outgoing array, the reply array and the single element read from it. getId and getData are used the same way as before.

One thing needs care: deliver calls onNetError and then handleResponse when the item array is null. ServiceInfo already shows its toast from handleResponse, so onNetError should stay empty, or the user would see the failure twice. The static serviceText still holds the last text after the screen closes. Files that are not in front of me may still use TradePacket2 or the old hook names, and those need a separate look. A test should check three things: a reply with id 1903 fills the text, a null reply shows exactly one toast, and a reply with any other id leaves the text unchanged.